The date-capitalization code in the news view holders (event cards, collectables, tickets) calls Kotlin's character title-casing helper from Java. We want that dependency on the Kotlin text helpers gone. The first letter of formatted dates should still be title-cased exactly as before.

Right now EventCardViewHolder builds formattedDate by taking the first char of raw, passing it through CharsKt.titlecase, and gluing it to raw.substring(1). It only does this when raw is non-empty; an empty string passes through unchanged. That call is the only reason kotlin.text.CharsKt is imported here. Character.toTitleCase from the JDK returns a char title-cased from a single char, and that is all this code needs. So I swap the call and drop the import. I leave the empty-string guard and the Intrinsics substring check as they are. CollectableViewHolder and TicketViewHolder use the same pattern, so they get the same edit.

There is one edge case. Kotlin's titlecase can expand a char into a multi-char String, for example a ligature. Character.toTitleCase always gives back one char. Weekday abbreviations should not hit this. A test should check that a lowercase weekday comes out capitalized and that empty input stays empty.